Answering a call from one signed-in user wipes out the stored calls that belong to other users on the device. This happens both from the notification action and from the module's completeAnswer. Answering should update only the current user's calls and leave everyone else's stored records as they were.

The answer path in CallStateManager takes the owner's calls from getActiveCalls, sets answered and confirmed on the matching call, and removes answerDeadline. CallIntentHandler's answer action does something similar. Both then write that list back to the "calls" key with NativeCallStore.saveCalls. The active list probably holds only calls where isOwner matches, so saving it overwrites the whole key and drops every other user's stored call. I want one synchronized helper on the manager. It reads the full stored list, keeps the entries whose userId is not the owner, appends the active calls, and saves the result. Both call sites use it. Rebuilding from the stored list avoids duplicating the owner's entries. It also keeps the active objects, which already carry the new flags.

For tests, the module test stores a second call for "u2". After completeAnswer, getCalls shows only c1, but the raw stored list must still hold both c1 and c2. The intent test adds a u2 call before the ANSWER action and checks that it is still there afterwards, with its userId intact.